The way a new race gets started reads wrong. Choosing "new game" on the title screen sets a flag called "restoring." The top stored score is passed to the race through something named as a "delta," and the race keeps it in a field called lapTime. Rename these so each name says what the thing is. There should be no change in how the game behaves.

Right now TitleScreen.ok() calls midlet.setRestoring(state == 1), so the "new game" choice turns on a flag named restoring. startRace() tests that flag. When it is set, startRace() stops the race screen if it is not active and this is not the first run, then repaints it. Next it calls raceScreen.applyDelta with the top entry from highScoreTable.getScore(0, 0), or with 0 when there is no table, and starts the race. RoadScene saves that value in lapTime and StatusCanvas has an empty applyDelta. None of these names matches the value: it is not restoring anything, not a delta and not a lap time. It is a fresh start with the top score passed in. I considered adding comments and leaving the names alone, but the comments already have to argue against the identifiers, so the cleaner fix is to rename.

I am renaming restoring and setRestoring to newGame and setNewGame. applyDelta becomes setTopScore, both on StatusCanvas and on its override in RoadScene, and lapTime becomes topScore. The Javadoc on startRace and on TitleScreen.ok also needs updating. setNewGame must still set pendingAction to 1 so that the game loop starts the race. The branch order, the firstRun check and the fallback to 0 stay as they are. Other callers of applyDelta or setRestoring still need checking. A test should confirm that "new game" still hands the race the top score, or 0 when there is no table, and that "continue" still resumes the race.